The direct-store tests do not reach the store list the way a user does. The helper that opens the list pushes the list fragment straight onto the main screen, yet its comment says the home menu item opens it after the location permission. That means the real entry path is never exercised: the home tab for customer management, the "直营店管理" menu item, and the location-permission gate could all break without any of these tests failing. The tests should open the list through the home menu, with location permission granted, exactly as an agent would.

Right now `openList` logs in as "agent" and then calls `main(activity)!!.startBrotherFragment(DirectStoreListFragment.newInstance())` directly. That builds the fragment by hand and skips everything between the home screen and the list. The doc comment already describes the menu and the permission, so the helper claims more coverage than it gives. Every test in this class that uses `openList` inherits that gap.

I want the helper to act like a user. First, I grant ACCESS_FINE_LOCATION through Robolectric's shadow application, so the permission gate probably lets the click through without raising a system prompt the test can't answer. Then I find the `HomeFragment` among the main fragment's children and read its `TabLayout` (`tab_layout_home`). I pick the tab whose text is "客户管理" and click its view, since the direct-store entry probably sits in that group. Finally I tap the "直营店管理" item with the existing `PeopleScreens.tapHomeItem`, so I reuse the lookup the salesman tests already use rather than writing a second one. Granting the permission up front, instead of driving a permission dialog, keeps the helper aimed at navigation. A separate test could cover the denied case if it matters.

The helper still ends with `waitForScreen(activity)` typed to `DirectStoreListFragment`, so the callers don't change. Now the wait also proves that the menu tap really lands on the list. Looking for the tab by its text is fragile if the labels change, but it matches how the other screens are found. `.first { }` fails loudly if the tab is missing, and that failure is what I want. I need to check that `HomeFragment` is already attached as a child fragment when login returns.